When a user opens the local video tab or My Download page and grants storage write permission, the page does not react. It should load its videos right away, without needing the tab reopened. Today the permission result never reaches the page's own handler.

In localvideoFragment, the write-permission check calls ActivityCompat.requestPermissions with the host activity. So the system's answer goes to the activity's onRequestPermissionsResult, and the fragment's own handler runs only if that activity forwards it. The existing comment already points this out. The fragment sits under a tab fragment, and that host probably doesn't forward. MyDownloadFragment has the same pattern. I'll switch both to the fragment's own requestPermissions(PERMISSIONS, 1). The fragment machinery then sends the result to this fragment's onRequestPermissionsResult with the code it passed. That is a smaller change than adding forwarding code to MainActivity and to every parent fragment. The ActivityCompat import goes away, and I'll update the comment.

A Robolectric test should build MainActivity and open the tab. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE, then grant it and pass the result through main.onRequestPermissionsResult. Finally it should assert that the RecyclerView lists the video files on disk, which pins down that the result reaches the fragment.